The search-result guidelines fragment's response adapters are written against their own adapter, reader and writer types instead of the Apollo runtime API. They cannot be handed to Apollo code that expects its standard adapter contract, and they don't fit with the other search-result fragments, which are moving to Apollo's types. The guidelines adapters (edge, node, page info, the fragment itself and target) should implement Apollo's adapter interface and read and write through Apollo's JSON reader and writer. The serialized output and parsing behaviour must stay exactly as they are.

Each nested class in SearchResultGuidelinesImpl_ResponseAdapter (Edge, Node, PageInfo, SearchResultGuidelines and Target) currently implements a local JsonAdapter. Each exposes two toJson methods. The typed overload takes a ValueWriter and writes name/value pairs in RESPONSE_NAMES order. The Object overload, marked @Override, casts its argument and forwards to the typed one. CustomScalarAdapters, JsonReader, ListAdapter and NullableAdapter also come from the local package. So the whole file is tied to a type family that Apollo's runtime does not recognise.

The fix is to move the file onto the Apollo API. JsonAdapter becomes com.apollographql.apollo.api.Adapter and ValueWriter becomes com.apollographql.apollo.api.json.JsonWriter. CustomScalarAdapters, ListAdapter and NullableAdapter come from com.apollographql.apollo.api, and JsonReader comes from its json subpackage. The sibling fragment adapters for articles, media and substance are being moved the same way at the same time. In the substance file, the local WrappedAdapter wrapped around Edge is replaced by Apollo's NullableAdapter. Doing all of them together keeps nested adapters composable across fragments.

I considered a cheaper route: keep the local interface and add a bridge that wraps an Apollo JsonWriter in a ValueWriter. I'm rejecting it. It would keep two parallel type hierarchies alive and add a per-call shim. It also still would not make these classes usable where Apollo expects an Adapter. A straight type swap is mechanical, and the method bodies don't need to change.

The part that needs care is the override relationship. Both toJson overloads in every nested class must switch to JsonWriter together. If only the typed one changes, the Object overload stops matching the interface method and @Override fails to compile. I'll keep the cast-and-delegate bodies as they are, so a value of the wrong type still fails with a ClassCastException.

The trailing comments that still read "unnamed.JsonAdapter" next to @Override become stale and should probably be tidied. Some imports stay local: Adapters, ApplicationResolver, CollectionUtils and HashCombiner. The code still calls Adapters.StringAdapter, NullableStringAdapter and IntAdapter with the new writer and CustomScalarAdapters, so those helpers need a check that they accept the Apollo types. That check also covers any reader-side calls in fromJson. ListAdapter and NullableAdapter now resolve to Apollo's classes, so their constructors and wrapping need confirming wherever these adapters are nested. The callers of these adapters also need a look, since they now receive Adapter instances.

Tests should pin down behaviour, not the types:
- Serialize each nested model through the Object overload via the Adapter interface. Check that keys appear in the same order as RESPONSE_NAMES, for example cursor then node for Edge, and _trackingUuid then externalUrl for Target.
- Cover PageInfo with a null endCursor, which goes through NullableStringAdapter.
- Cover SearchResultGuidelines' totalCount, which is boxed via Integer.valueOf before going to IntAdapter.
- Round-trip a full guidelines fragment through fromJson and toJson with Apollo's reader and writer, and check the result is unchanged.
- Pass an object of the wrong type to the Object overload and check it still throws a ClassCastException.